The About screen's cellular provider, provider ID and provider country probably come up blank, even though the SIM details are read. Session state keeps several fields for the same country and carrier facts, and readers use different ones than writers. Each fact should have one value that every screen sees.

UserSession holds many overlapping strings: country, currentIso, selectedIso, defaultIso, savedCountry, simCountryCode and its "2" copy, networkCountryCode and its copy, carrierName and carrierId. CallReceiver fills simCountryCode, networkCountryCode, the duplicate pair, simOperatorName and simOperator. AboutFragment reads carrierName, carrierId and country, which are probably never filled, so its labels stay empty. DataSyncManager reads defaultIso, selectedIso and currentIso, and ShopContactUsActivity reads savedCountry. Those readers probably face the same mismatch.

I could copy values into the alias fields, but that keeps the drift alive. Instead I keep one field per fact: countryCode, countryIso, simCountryIso, networkCountryIso, simOperator and simOperatorName. I delete the rest so the compiler points to every reader that needs updating. The read-once guard in CallReceiver must test simCountryIso. About keeps its null-to-empty handling. A test should open About from the main menu and check the exact operator name, operator ID and the displayed SIM country.